The key server has string literals and magic numbers scattered across its handlers and interfaces. Examples are reflective class names, the "INSTANCE" field name, "action_press", and press durations such as 1200, 700 and 300 ms. They drift easily and are hard to change consistently. They should live in one shared place, and behavior should stay the same.

IMediaCenterManager's getFasMediaCenterWrapper loads the FAS wrapper with Class.forName on a hard-coded fully qualified name. It then reads the Kotlin object's "INSTANCE" field reflectively and casts the result to IMediaCenterManager. ICarPlayCtrl does the same with its own literal, and the key handlers repeat 1200, 700 and 300 ms inline. If a class moves or a timing changes, every copy has to be found by hand.

I'll point these at a shared Constant object with nested groups. CLASS_NAME holds the reflective names and INSTANCE. The timing values and LINK.ACTION_PRESS sit alongside. I'm keeping the reflection rather than referencing FasMediaCenterWrapper directly, because that class may be absent from the build; the existing comment says Class.forName throws ClassNotFoundException in that case. The constants must keep exactly the same strings and values, and the existing < and <= comparisons stay untouched. A test should check that each constant matches the name or number it replaces, and that getFasMediaCenterWrapper still resolves when the class is present.